The KDoc on the DAO classes claims that each one is implemented by a `_JdbcKt` class and "the generated wrappers". That is not true for every DAO. ContentEntryRelatedEntryJoinDao has no JDBC implementation yet. Its doc should say so and point to what actually serves its queries, so readers aren't misled.

Every DAO carries the same boilerplate doc line: "implemented by X_JdbcKt and the generated wrappers." For most DAOs I'm rewording it to the more specific "X_JdbcKt runs them on JDBC." ContentEntryRelatedEntryJoinDao falls in the group where no JDBC implementation is built. RoleDao and StateDao are in that group too. For this one, the only thing passing the queries on is ContentEntryRelatedEntryJoinDao_DbSyncableReadOnlyWrapper. Keeping the old sentence would point readers at a class that doesn't exist.

So the doc for this abstract class will name the read-only wrapper and say plainly that no JDBC implementation exists yet. I'll use the same wording as the RoleDao and StateDao docs so the group stays consistent. This is comment-only, so no behaviour changes and there's nothing for a test to pin down. It's still worth checking that the wrapper name matches the actual generated class. Someone should also update this doc once a JDBC implementation lands.